The player event listener compares playback states and error types against bare integers such as 3, 4, 0, 1 and 2. Readers must remember what each number means. The checks should read in terms of the ExoPlayer names they stand for, with behaviour left exactly as it is.

Right now PlayerEventListener branches on playbackState. State 3 reaches readyListener with the owner, state 4 calls endListener, and anything else does nothing. For errors it casts to ExoPlaybackException and switches on the type field with 0, 1 and 2. The comments are the only way to see that these are READY, ENDED, TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. I want to replace each literal with Player.STATE_READY, Player.STATE_ENDED and the ExoPlaybackException TYPE_* constants. Those constants probably hold the same values, so every branch resolves as before and the map entries stay the same, including "TYPE_UNEXPECTED" and "error_reason". Any other type code still leaves only the url.

I am keeping the nested if shape rather than rewriting it as a switch, so the change stays small and easy to check. VideoView carries the same kind of literals: the playback-state checks, the content-type chain and setRepeatMode(1). Those get the same treatment, along with the Player import there. A test should confirm that READY, ENDED and each error type still produce the same listener calls and map entries.